Opening a saved label button for editing does not show its text: the label entry view stays hidden and the object view appears instead. A saved label should open on its text, as weather already does. Separately, the city lookup should not run when the field gains focus.

Right now every type except weather (16) sets _typeSelected to the type number. The spinner position matches the type, so for a label (0) _typeSelected becomes 0. The existing comment says weather is left unmatched so that the first selection event still runs its branch of onItemSelected. That suggests a matching position skips the branch, which would explain why a label never gets its entry view shown. I'll treat label like weather and store -1 for type 0, since no spinner position can equal -1. This follows the same trick the code already uses for _objetSelected. I don't want to special-case the label inside onItemSelected, because keeping the sentinel approach in one spot keeps the two cases consistent.

The _sVille focus listener calls CodeYahoo whenever focus changes and the text is longer than one character, including when the field gains focus. I'll add a !hasFocus check so the lookup only runs when the user leaves the field. For the test, I'll open a saved label and assert three things: _viewLibelle is VISIBLE, _viewObjet is GONE, and _sLibelle holds the saved text.